On the membership list screen, the two bottom buttons do not do what the screen needs. The secondary button only goes back, which the close icon already does, and the primary button opens the membership video. Users have no way to switch between memberships they hold themselves and memberships shared with someone else. The secondary button should show the user's own memberships and the primary button the other person's, and the cards should follow that choice. The screen also has to keep building against the renamed membership card binder, list adapter, payment screen and customer-type model.

Right now `setupClickListener` wires `binding.secondaryButton` to `requireActivity().onBackPressed()`, the same thing `binding.icon` does. `binding.primaryButton` launches `MembershipVideoScreen`. Neither button touches the view model. Each card reads `viewModel.customerType.value` when it binds, falling back to `MembershipCustomerType.self`, so the cards already render by customer type. Nothing on this screen lets the user change that type.

The fix is to have the two buttons tell the view model which mode to use: `SharingMode.self` for the secondary button and `SharingMode.other` for the primary one, through `viewModel.setSharingMode`. I keep the state in the view model, not in the fragment. Cards are built in the adapter's bind callback and already read `customerType` from there, so one source of truth is enough. I still need to confirm that `setSharingMode` updates whatever backs `customerType` and that the memberships list is refreshed or re-bound when it changes. If it only stores the value, the cards already on screen will keep their old binding until they are recycled. The icon keeps its back-press behaviour, so the user can still leave the screen. The video launch from the primary button goes away.

The customer-type model is now `SharingMode`, so the import and the fallback in the card binding change with it. The fallback stays `self`, as the existing comment says, for the period before a type has loaded. That null case is the main edge to watch. A card bound before the view model has a value must still show the self layout and must not crash.

Several collaborators have new names, and this fragment must follow them or it will not compile. `ItemAdapter` now exposes `setItems` instead of `setList`, matching how other screens fill it. The payment entry point is `PaymentActivity.getStartIntent`, launched with the same request code and the same arguments as before. The `MembershipCardBinder.Builder` properties are renamed: `card`/`cardView` become `background`/`card`, `paymentLayout` becomes `actionsLayout`, and `daysLabel` becomes `progressLabel`. `nextButton` becomes `overlay`, `payButton` becomes `secondaryButton`, and `showActions` becomes `primaryButton`. The old `priceText` becomes `amountText`, and the view that was `nameText` is now assigned to `priceText`. The view ids stay the same, so the layouts need no edits. However, mapping `R.id.name` onto `priceText` deserves a careful look in the binder, so the right text lands in the right view.

The other builder assignments keep their names: `progressBar`, `statusText`, `statusIcon`, `daysText`, `contractText` and `clientText`. So do the `onDetailsClick` handler and the `build(membership).bind(...)` call, apart from the type of the mode value passed in.

A test should check that a secondary-button tap sets the mode to self and a primary-button tap sets it to other, and that the icon still goes back. It should check that a card bound while `customerType` is null binds as self. It should confirm that the observed memberships reach the adapter through `setItems`. Finally, a non-null payment request should start `PaymentActivity` with `membershipRequestCode`.